The lesson details screen's Java callback classes do not build. The string callbacks and the settings action try to reach the screen's small helper actions (play sound, translate message, open the word detail sheet, open settings and dismiss the alert) through names that do not resolve. They also implement interfaces whose meaning is unclear. These callbacks should run the same helpers that LessonDetailsScreen8 already defines and be standard Kotlin function types. That way tapping a message, translating it or opening settings from the permission alert keeps working, and the behaviour stays in one place.

The companion object of LessonDetailsScreen8 holds a set of thin helpers: translateMessage, playSoundClick, openWordDetailSheet, openSettingsAndDismiss, doNothing, several close and dismiss handlers, and so on. Each one except doNothing forwards to LessonDetailsViewModel. Its own comment says that only openSettingsAndDismiss adds any logic. Every one of these helpers is private, so nothing outside the companion can call it.

The problem is on the Java side. LessonDetailsStringCallback routes kinds 1 to 3 to playSoundClick, translateMessage and openWordDetailSheet. LessonDetailsContextLambda routes kind 1 to openSettingsAndDismiss. Today both reach them through LessonDetailsScreenKt$LessonDetailsScreen$8, which does not resolve. They also implement a_2 and c_2 and take a p_2 activity and a k launcher, and what those types are is unclear. I am moving these classes to Function0 and Function1, ComponentActivity and ManagedActivityResultLauncher, with invoke returning Unit.INSTANCE. They will call LessonDetailsScreen8.Companion.playSoundClick and the other helpers directly. For that to compile, the helpers must not be private, so I am dropping the modifier.

Another option is to inline every call straight into the view model, the way the action lambda now does for openHowToUseSheet and toggleMenu, and the string callback does for updateUserInput. That is fine for a one-line forward. It is worse for openSettingsAndDismiss, though. That helper opens settings only when the activity is non-null, but it always dismisses the permission alert, so the user is never stuck with a dialog. Copying that into Java would put the rule in two places. I also considered adding @JvmStatic, but calling through the Companion instance works without it. I am removing private from the whole companion rather than from only the four methods that Java calls now. The remaining helpers are probably wired from other callback classes I have not touched yet, and it keeps the object consistent. That still needs checking across the project.

The edge cases are small. openSettingsAndDismiss must keep its behaviour when the activity is null: skip openSettings, still call dismissPermissionAlert. doNothing stays a no-op, because it serves as the time-out dialog's dismiss handler so that dialog can only be closed by its button. Each helper returns Unit from Kotlin, and the Java wrappers return Unit.INSTANCE explicitly, so callers expecting a Function0 or Function1 result get what they expect. In the string callback, any kind from 4 up still casts the model to TimerManager. I am leaving that branch alone.

Beyond these Java classes, any other callers that referenced the old unresolved names or the a_2 and c_2 interfaces need a look. The microphone branch of the context lambda now passes onMicrophoneClick a Function0 that launches the RECORD_AUDIO request through the launcher, so the declared parameter type of onMicrophoneClick in LessonDetailsScreenKt has to match. The enclosing class stays internal. Widening the companion members therefore exposes them no further than the module from Kotlin, though Java callers will see them as public.

A test should check the forwarding, not the view model. LessonDetailsStringCallback with kinds 1, 2 and 3 and a string should lead to onPlaySoundClick, onTranslateMessage and openWordDetailSheet on a fake view model with that same string. LessonDetailsContextLambda with kind 1 should call openSettings and then dismissPermissionAlert when given an activity. Calling openSettingsAndDismiss directly with a null activity should skip openSettings and still call dismissPermissionAlert. Each invoke should return Unit.INSTANCE.